When the tally type picker closes, the highlighted category is not always cleared properly. Both the expense and income grids receive the close notice, but each clears the item at the sender's position rather than its own highlighted one. Each grid should clear its own highlight.

Today onGetMessage takes ev.position, stores it in mPrePosition, and deselects that index in recyclerCostType. Every TallyTypeFragment instance receives the TallyTypeCloseEvent, so the grid that did not send the position also clears an item at an index that means nothing to it. Its real highlight stays on, an unrelated item is touched, and if that grid is shorter the index may not even exist. Overwriting mPrePosition also points that grid's next-tap deselect logic at the wrong item.

The fix is to ignore the event's index beyond the existing -1 guard. Each fragment deselects the item at its own mPrePosition and leaves that field alone. I still need to check mPrePosition's starting value, in case a grid has never had a selection. A test should select an item in one tab, fire the close event, and confirm both grids end with nothing highlighted and the other tab's items untouched.